In the seat-selection test's fake seat map, every seat except the extra one at xcoord 1, ycoord 2 (status 2, seatId t1) has a row and column name. That seat is therefore unlike a real server response. Any test that looks at it may fail, or pass, because names are missing rather than because of the behaviour under test. The fixture should describe it fully.

The test builds a JSON seat list. A loop emits the row-1 seats, each with xcoord, ycoord, status, seatId, rowName and columnName. Then one more seat is appended at xcoord 1, ycoord 2 with status 2 and seatId t1, but with no rowName or columnName. The code under test probably reads those fields to label seats. Without them, this seat takes whatever path handles missing names instead of the path the test means to cover.

I'll give that seat rowName "2" and columnName "1", matching its coordinates the way the row-1 seats use row 1 and their x value. Removing the seat would change the map and what the test covers, so I'm keeping it. The served map still claims length 2 and width 7. Its seats keep their coordinates and statuses. If any assertion depends on this seat's label, it needs a check to be sure it now expects "2"/"1".